The view-binding classes for several screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These include the image viewer, image gallery, the comment lists and the living-list detail activity. These bindings should resolve ids through `R.id` like the rest of the app, so they reference the usual resource id class and stay consistent across the project.

Right now `ImageViewerFragment_ViewBinding` binds four fields through `Utils.findRequiredViewAsType`, each with an id from `R.ViewIds`: `imgDetailImageview` as a PhotoView, `imgDetailImageviewGif` as an ImageView, `contentInitProgressbar` as a MaterialProgressBar, and `tvDetailProgress` as a TextView. The ids themselves are fine. Only the class qualifying them is off, since the app's ids normally live under `R.id`. I'll keep every id name, field, description string and expected type as it is, and change only the qualifier. The required-lookup semantics stay exactly the same: a missing id or a view of the wrong type still throws.

The same swap is needed in the sibling bindings: ImageGalleryFragment, CommentListFragment, CommentListFragmentNew and LivingListItemDetailActivity. The last one imports `R.ViewIds` directly, so its import has to become `com.galvovex.qujing.R` as well. Other bindings may reference `ViewIds` too, so I should search the project for the name. A compile is the real check. A simple inflate-and-bind test on each layout would confirm the ids still resolve to the same views and types.